The new home screen's "today" button has to show an ad before it opens the picture viewer over today's greeting. Right now nothing routes that ad's completion back to the home screen, so after the ad the viewer never opens. Once a "today" ad finishes, the viewer should open, just as it does for the ads on the other screens.

CallbackWrapper gives one numeric code to each place that waits on an ad or callback. The class comment lists them: 8 is the main screen's ads, and 10, 11 and 15 are PinchZoom, SetAsWallpaperActivity and Wallpaper4KDetailsActivity. Code 15 closes its owner when the placement is "back". The new Activity_Home builds its AppHelper with new CallbackWrapper(this, 16), but the switch has no case 16, so the completion of the "today" ad falls through and does nothing.

I'll add case 16. When the placement is "today", it casts the owner to Activity_Home and calls a static Activity_Home.openToday, which opens the viewer over AppState.userIds. Keeping the navigation inside the activity follows how the other cases hand work back to their owner, and it stops CallbackWrapper from needing to know how the viewer intent is built. I'll add the import and update the comment that lists the codes. The cast is only safe because code 16 is used by Activity_Home alone. Any other placement on code 16 is ignored. The home screen still has to provide openToday, and it probably needs to handle an empty userIds list. A test should check that completing "today" on code 16 opens the viewer and that other placements do nothing.